The wire-name annotations on ProjectMode and on the other serialised enums use an unclear `sr.p_2` type. These constants should carry Moshi's standard `@Json(name = ...)` annotation. Then readers and the JSON tooling see plainly which string each constant maps to, and the JSON strings stay exactly the same.

Right now ProjectMode imports `sr.p_2` and puts `@p_2(name = ...)` on each of its four constants: CUSTOM, PRACTICE, RECOMMENDED and RECOMMENDED_EDITED. Each name equals the constant's name and its value string. The meaning of `p_2` is unclear, so nobody can tell it is a JSON name mapping. Probably only adapters wired to that odd type respect it. I'm swapping to `com.squareup.moshi.Json`, which has the same `name` attribute. That makes this a one-for-one rename that changes no wire strings. I considered keeping `p_2` as an alias, but that would leave the confusion in place.

The same swap goes across every enum using `p_2`. That includes SortOrder, BillingPeriod, Status, Level2, TileType, SearchType and others. Where a doc comment mentions "the p_2 name", it should say "Json name". Afterward I still need to check that nothing else imports `sr.p_2` and that the Moshi dependency is on the classpath. A test should round-trip each ProjectMode constant through Moshi and check it comes out as exactly "CUSTOM", "PRACTICE", "RECOMMENDED" or "RECOMMENDED_EDITED".